The photo status data access is inconsistent and lets like counts drift. Liking a photo twice bumps likeCount twice, and unliking a photo the user never liked still lowers it, possibly below zero. The list change and the counter change are also two separate writes, so a failure between them leaves them out of step. When a save fails, addPhoto can return an id that was never stored. The getters return an empty PhotoStatus on a database error but null when nothing matches. The counter should always match the like list, a failed add should return 0, and "no photo" should always mean null.

Today addUserLike builds a query on photoId alone. It runs one update that adds userId to userLikeList and then a second update that increments likeCount. delUserLike does the same with removeAll and dec. Mongo's add-to-set skips a user who is already in the list, but nothing stops the increment. So a repeated like inflates likeCount, and a repeated or bogus unlike deflates it. Because the two updates are separate writes, an exception after the first one leaves the list changed and the counter untouched.

The fix I want is to make each operation a single conditional write. For a like, the query also requires that userLikeList does not equal userId, and the update operations carry both the add and inc("likeCount"). For an unlike, the query requires that userLikeList equals userId, and the operations carry removeAll and dec("likeCount"). On an array field, Mongo's equal means "contains" and notEqual means "does not contain". A redundant call then matches no document and changes nothing, and a real one moves the list and counter together in one atomic update. I could read the document, check membership in Java and then write, but that reopens a race between read and write, and the single guarded update avoids that. The same guarded-query approach is going into the goods, user-like-list and entity-liked-list DAOs, so this file should follow it.

For addPhoto, the id is generated from the owner and set on the photo before ds.save. If the save throws a MongoException, the catch only logs, so the generated id leaks back to the caller as if the photo existed. Resetting photoId to 0 in the catch makes 0 the single failure signal, which matches the class comment about default values.

The three getters, getPhoto, getPhotoBasic and getPhotoLikeListAndOwnerId, start from a new PhotoStatus and overwrite it with the query result. On a MongoException the caller gets a blank object with default fields, which is hard to tell apart from a real photo. When nothing matches, get() returns null anyway, so callers already have to handle null. Starting from null makes both the error case and the no-match case return null. The class Javadoc should then say null instead of "an empty object". Callers that relied on a non-null empty object still need a look before I change this, since they could now hit a NullPointerException.

For edge cases, a duplicate like or an unlike of a user not in the list still returns true. The update just matches nothing, and I am keeping that boolean meaning as "no error" rather than "something changed". If the photo does not exist, both operations also match nothing, as before. The counter can no longer go negative through this path, though documents whose counts already drifted stay as they are.

Tests should pin down several cases. Liking twice leaves likeCount at one with the user listed once. Unliking a user who never liked leaves likeCount unchanged. Like then unlike returns the count to its start. getPhoto on an unknown id returns null. A save that throws makes addPhoto return 0.